When a goods item has no pictures, its row in the business goods list still acts as if there is one picture. An empty image slot, or images left over from a recycled row, can show up. Items without pictures should display no picture area at all.

Right now `contextPics` comes from splitting `bean.getPics()` on commas, and as the comment says, an empty string still splits into one empty entry. So `listPic` has size 1, the `listPic.size() > 0` branch runs, and the single-image path loads an empty string into `iv_img`. I'll treat an empty `getPics()` as an empty list. That is better than filtering blank entries, since it matches the documented split behaviour directly. It does assume `getPics()` is never null, which I'd still like to confirm. Once the list is empty, the else branch finally runs.

That else branch only hides `rv_grid` today. Because holders get recycled, `iv_img` and `iv_img_station` may still be visible from an earlier bind, so I hide them there too. I also give `imageAdapter` a fresh `GoodsStreetPicsAdapter` over the empty list, so that later code in the method that uses `imageAdapter`, probably click handling, doesn't keep a stale list from the previous row. A test should bind an item with an empty pics string after binding one with pictures, and check that all three views are gone.